The row-click callback interface in app.shop.client.listener is named OnItemClickListener2. That name says nothing about what it is for, and it looks like a leftover duplicate. It should have a descriptive name that says it reports clicks on list rows. SelectableTextAdapter and every other user should follow the new name, with behaviour unchanged.

SelectableTextAdapter keeps an itemClickListener field typed as OnItemClickListener2 and sets it through setOnItemClickListener. Other adapters and dialogs declare fields and parameters of the same type, including AddressListAdapter, TabAdapter, ItemTypeAdapter, the cart and favourites adapters, FriendDialog and VisitorDialog. AddressListAdapter calls it as onItemClick(view, position), so it is a per-row click callback. The "2" suffix gives no hint of that. I'm renaming the type to OnListItemClickListener and keeping its package, its method and all setter names. That keeps the change to a pure rename: each class only changes its import, its declared types and any comment that names the type. I'm not reworking or merging the adapters' setters, whose names differ between setOnItemClickListener, setOnRecycleItemClickListener and setmOnRecycleItemClickListener, because that would spread the change further.

The interface file itself has to be renamed as well. Every implementer has to be updated, probably including activities or lambdas that pass listeners into these setters, and a search for leftover references to OnItemClickListener2 still needs doing. A local variable in AddressListAdapter keeps its old name, which is harmless. The main check is that the project compiles. Beyond that, a row click in SelectableTextAdapter should still reach the registered listener with the same view and position as before.